The static `get` method on `ExtraCableTier` names its parameter `Basetier`. That capital-B spelling breaks the usual lower-camel-case style for parameters and reads like a type name next to `BaseTier`. Rename the parameter so the code is easier to read. Behaviour must stay exactly as it is.

In `ExtraCableTier.get(BaseTier)` the parameter is spelled `Basetier`. It looks like a class name and sits awkwardly beside the real type `BaseTier`, which is used in the same expression, `BaseTier.ULTIMATE`. Readers can mix up the local value with the type, and a mixed-up edit could end up calling a static member when an instance value was meant. I'll rename it to `baseTier` and update its three uses: the null check, the ordinal subtraction, and the declaration.

The logic stays the same. A null argument still returns ABSOLUTE. The index is still the argument's ordinal minus ULTIMATE's ordinal. Any index outside the `values()` range, including the negative ones from tiers below ULTIMATE, still falls back to ABSOLUTE. A parameter name is not part of the signature callers bind to, so call sites need no change. A simple test should check that null returns ABSOLUTE, that ULTIMATE returns values()[0], and that a tier below ULTIMATE returns ABSOLUTE.